The auth interceptor and other storage users hold their storage as a StoreMarker but cast it to DataPreferenceStorage on every read or write. Any other StoreMarker implementation, such as a test fake, fails with a ClassCastException. They should work with any StoreMarker, with the same behaviour.

Right now AuthInterceptor reads the token inside runBlocking. It casts preferenceStorage to DataPreferenceStorage, calls getAuthToken, and when the token has expired it runs the refresh. A failed refresh goes to exceptionHandler. It then casts again to read the token back. A null token counts as not expired, so it is sent as is. The casts exist only because the declared StoreMarker type apparently lacks getAuthToken and the other accessors. That makes the interceptor depend on one concrete class.

I could instead change the constructor parameter to DataPreferenceStorage. That would still tie everything to one class, so I would rather have StoreMarker declare the accessors the callers use and let DataPreferenceStorage implement them. Then I drop the casts and the now unused import. The same cleanup applies to SignInUseCase, ClientConfigRepository, ConfigurationRepository and fetchUserInfo. The refresh logic and the handling of a null token stay as they are. A test should run the interceptor against a fake StoreMarker and check three things: there is no ClassCastException, an expired token triggers a refresh and a second read, and a null token does not trigger a refresh.